The DashboardViewModel is passed around the dashboard code under inconsistent and misleading names. In the customer list item it is a parameter and property spelled `ViewModel`, capitalised like a type. Elsewhere the same object is called `snackbarState`, `navController`, `source` or `controller`, names that suggest something else entirely. Anyone reading or reviewing these handlers is likely to misread what they hold. Please give this reference one consistent, conventional name everywhere it is passed or stored. Behaviour must not change.

In this file the composable `CustomerListItem` takes a DashboardViewModel parameter named `ViewModel`. The class of the same name stores it as `private val ViewModel` and forwards it into the composable. The composable builds a `CustomerRefreshCoroutine` inside `pointerInput(c.id)` and passes it as the named argument `ViewModel = ViewModel`. The comment about what the gesture coroutine keeps also says "ViewModel". A capitalised value name reads like the type, which is confusing next to `DashboardViewModel`. The same object also travels under `snackbarState` in CreateDocumentAction and LazyListBuilder, `navController` in ScreenUpdateLambda, `source` in StateFlowCollector and `controller` in UpdateBookingStatusAction. None of these matches what the object is.

I'm renaming it to `viewModel` everywhere, without introducing any wrapper or alias, because the type already says what it is. Because `CustomerRefreshCoroutine` is called with a named argument, its constructor parameter has to be renamed at the same time, or the call stops compiling. The Java fields in CreateDocumentAction and LazyListBuilder are public. Anything that reads `snackbarState` directly, such as other code building `CustomerRowContent`, probably needs a look across the project. CreateDocumentAction copied the field into a local `viewModel`, and that copy becomes redundant once the field itself is called that. In ScreenUpdateLambda only the field changes; the constructor parameter `dashboardViewModel` stays as it is.

Nothing behavioural moves. The `pointerInput` key remains `c.id`, so the gesture coroutine still captures the view model it started with until the id changes, and the comment should say so with the new name. A test only needs to confirm that everything compiles and that existing list, gesture and booking-status behaviour is unchanged. For example, the `SaveCategoryAction` created from `CustomerRefreshCoroutine.run` should still receive the same DashboardViewModel instance.